The document helpers are full of explicit casts that the compiler and IDE flag as unnecessary. Every `UnoRuntime.queryInterface` result is cast to the interface it was just asked for, and the paragraph-break control character is cast to `short`. This happens in the Writer helper, the Calc helper and the shared OpenOffice base helper. The casts add warnings to the build and make the UNO plumbing harder to read. I want these redundant casts gone across the helpers so the build output is clean. Runtime behaviour must not change.

Almost every UNO interaction in the Writer helper has the same shape. It calls `UnoRuntime.queryInterface` with an interface class and an object, then casts the result to that same interface. Examples are `(XBookmarksSupplier)`, `(XPropertySet)`, `(XSelectionSupplier)`, `(XEnumerationAccess)`, `(XStorable)`, `(XTextContent)` and others. The UNO Java bindings declare `queryInterface` generically, so it already returns the type of the class argument. Each cast is therefore a no-op that only produces a redundant-cast warning. The three `insertControlCharacter` calls also cast `ControlCharacter.PARAGRAPH_BREAK` to `short`. That constant is already a `short`, and the method's parameter is `short`, so that cast is redundant as well.

The fix is simply to drop the casts and leave everything else as it is. I considered adding a small private helper that wraps `queryInterface`. That would change the call shape everywhere and add an indirection for no gain. The generic signature already gives the typed result the casts were emulating. I also won't suppress the warnings with annotations, because that hides the noise instead of removing it.

Edge cases mostly come down to null handling, which stays identical. `queryInterface` returns null when the object doesn't support the interface. Casting null never threw, so removing the cast changes nothing there. The existing check in the document-loading path still picks between `closeable.close(true)` and `previous.dispose()` exactly as before. Places that assume a non-null result, such as `bookmarksSupplier.getBookmarks()` or `_model.getCurrentController()`, keep the same assumption. This is not the moment to add null guards, because that would mix a behaviour change into a cleanup.

One thing I have to watch is which casts are genuinely needed. In the graphic insertion code the size and position are built from expressions like `(int) ( wantedTopInCentimeters * 1000 )`. That cast narrows a floating-point value, so it stays. The `new Float(...)` construction in `setFontBold` also stays: it is a different kind of warning and out of scope. The `(short)` cast on `PARAGRAPH_BREAK` can only be dropped because the constant itself is a `short`. If it were an `int` constant, a method invocation context would not narrow it implicitly and the call would fail to compile. The build itself will confirm this.

The same pattern appears beyond the Writer helper, and the cleanup should be consistent. In `CalcHelper`, the sheet activation and insertion code casts to `XIndexAccess`, `XNameAccess`, `XSpreadsheet` and `XSpreadsheetView`, and the range formatting code casts to `XPropertySet`, `XColumnRowRange` and `XEnumerationAccess`. In the `OpenOfficeHelper` base class, the loader setup, shutdown loop, preview and print methods cast to `XComponentLoader`, `XDesktop`, `XComponent`, `XDispatchProvider`, `XURLTransformer` and `XPrintable`. I'll strip those in the same change so the helpers read uniformly. Any other callers of `queryInterface` elsewhere in the project probably deserve the same treatment, but that still needs a look.

There is no new behaviour to test, so what matters is that nothing shifts. The project has to compile cleanly against the UNO jars, with the redundant-cast warnings for these files gone. An existing end-to-end exercise of the Writer helper is the real guard: open a template, fill bookmarks via `insertText` and `insertParagraph`, set bold and italic, insert a picture and save. The produced document should be the same as before. A similar pass over Calc sheet activation and the base helper's shutdown is worth doing, since those casts were removed too.